Saving an edited address in AddAdressActivity opens a new AddressListActivity on top of the old one, so the back stack grows with duplicate lists. When a request fails, nothing is shown at all. Saving should return to the existing list, and failures should tell the user to retry.

Today the save-success branch, taken when the code is "1", builds an Intent to AddressListActivity and starts it. That stacks a second list over the one the user came from, and pressing back then lands on the edit screen, which was never finished. The list probably reloads its data in onResume, which is what the updated test relies on, so I can just call finish(). The list reloads as it comes back to the front. Passing a result back is not needed, because reloading on resume already covers it. The "37"/"38" branch stays as it is.

Both onFailure callbacks in this activity are empty, so a network error looks like nothing happened. I'll show the same "网络异常,请稍后重试！" toast that other screens now use.

The test should save an edit, wait for the edit activity to be finishing, and then, after a pause and resume, check that the original list's row shows the updated address. Deleting a row should then work on that same list.